On the convenient zone screen the loading indicator never goes away. It stays up after a category request finishes, when the first- or second-level category list comes back empty, and when a category has no third level. Similar screens have the same stuck spinner after a request finishes or fails. The indicator should close whenever loading is over, so the page is usable again.

In ConvenientZoneActivity, every point where loading should end calls LoadingManager.getInstance().showLoading instead of dismissing it. That covers the early return when the model is null or has no first-level categories, and the return when the second-level list is empty. It also covers the branch that hides thirdLevelView when there is no third level, where the comment itself says loading is dismissed and no goods request follows. The callback's onFinish has the same mistake. So the spinner is shown again exactly when it should close, and nothing later hides it. This is probably a copy of the wrong method name. The same slip appears in many other onFinish and onError handlers across the app.

The fix is to call dismissLoading with the same activity argument at each of these points. I could gather all dismissal into a single onFinish, but the empty-result and no-third-level returns never reach a later request, so each needs its own call. Some paths may now dismiss twice, for example an early return followed by onFinish. I still need to check that dismissLoading is harmless when nothing is showing. A test should check that no loading indicator remains after an empty first-level response, an empty second-level response, the no-third-level branch, and onFinish.